On the notification screen, "load more" shows the next page of notices but throws away everything already listed, so the user only ever sees one page at a time. Scrolling down should keep the notices already shown and add the next page beneath them. A pull-down refresh or coming back to the screen should still start again from page 1. Also, if the screen opens while the server can't be reached, a later pull-down once the connection is back should still fill the list with page 1. Today that path starts from no list at all.

Today every reply to a notice request goes through `UserNotify.onMessage`. That handler unconditionally assigns a fresh `ArrayList` to `list` and fills it from the parsed `notices`. The refresh path and the load-more path (`getmoreList`) both use this handler. So a load-more page silently replaces the rows shown, and row positions, which double as item ids in `getItemId`, restart from zero. There is a second weakness: `list` has no initial value. When the refresh runnable builds `new MyBaseAdapter(context, list)` before any reply has arrived, that adapter wraps null. This is the case when the first request failed with a network error. It probably breaks, or at least misbehaves, until a page arrives.

The handler needs to know which kind of request it answers, so I'll give `UserNotify` a `more` flag and set it only in `getmoreList`. When `more` is false, `onMessage` rebuilds the list as now. When it is true, it keeps the existing list and the loop adds the new notices after it. I prefer a per-request flag over comparing the page counter inside the handler, because the counter can change between sending and the reply. The history screen is getting the same treatment, so the two stay consistent. I'll also initialize `list` to an empty `ArrayList`. Then an adapter built before any reply shows zero rows, and the append branch never sees null.

Edge cases: an empty load-more page must not touch the list. With the rebuild skipped, the existing rows stay, and the current "no more" toast still shows. A refresh or returning to the tab sends a request without the flag, so page 1 replaces everything. The comments near the load-more runnable, in `onMessage` and at `getItemId` describe the old replace-on-every-page behaviour, so I'll reword them. Ids now shift only when page 1 replaces the list.

A test should pin several things. After page 1, a load-more grows the rows and keeps the first notice at its old position, with the new page's notices at the end. A further empty page shows the "no more" toast and leaves the row count unchanged. Leaving the tab and returning shows page 1 alone, and the next load-more appends page 2 again. An activity opened while the server is unreachable shows the network error, and a later pull-down fills it with page 1.